When a user picks a font in the DIY screen and then picks another before the first download finishes, the late download overwrites the newer choice. A half-written font file can also be mistaken for a cached complete one. The last selection should always win, and only whole fonts should be loaded from the cache.

Right now, selecting a font builds savePath and calls Typeface.createFromFile if the file exists. Otherwise it starts a download whose onDownloadSuccess applies the typeface to diyView unconditionally. There are two problems. First, a slow download for an earlier selection finishes after the user has moved on and replaces the current font. Second, the existence check assumes onDownloadFail deletes the partial file. That does not cover a download that is still running, because a second selection of the same font sees a partial file at savePath and loads it.

For the race, I compare the captured position with currentPosition in the callback and skip applying the typeface if they differ. I prefer this to cancelling earlier downloads because a finished file is still worth caching. For the partial file, the downloader should write to a temporary path and rename the file into savePath only once it is whole. That work probably sits in the download helper and still needs a look, and I will update the comment to match. Tests should check that A→B selection ends on B even when A finishes last, and that re-selecting during a download does not load a partial file.